The team-name screen reads its input through `a_2.m`, an unclearly named helper in the `com.facebook.internal` package. That makes the app's form code depend on a third-party SDK's internals. The app should read trimmed field text through its own utility code, and behaviour on the screen should stay the same.

`onSaveTeamName` calls `a_2.m(teamNameEt)` to get the team name. It then checks `TextUtils.isEmpty` and shows a snackbar with `selectYourTeamName` when the name is empty. Judging from how the other screens use it, `a_2.m` probably returns the field's text trimmed of surrounding whitespace, but its name says nothing about that. It also lives in a Facebook internal package, so an SDK upgrade could break it. The same call appears in the registration, password, PAN, withdraw and invite screens, so one shared app-owned helper in `com.mw.fsl11.utility` is the natural replacement. I will call it `ScreenHelpers.trimmedText`.

Here the import swap and the single call are all that change. The new helper has to match the old one exactly: trim whitespace, and return an empty string, never null, so the emptiness check still fires for blank input. It must also accept the custom input views used elsewhere, such as the pin view. A unit test should show that whitespace-only input yields an empty string and that surrounding spaces are stripped.